WeChat login does not complete. The access-token request to WeChat's OAuth endpoint is handled like one of our own backend calls, so WeChat's plain JSON answer probably never reaches the parsing code. The auth event that gets posted also lacks the auth code that started the exchange. And if the screen closes while that request is failing, the late error should be dropped instead of surfacing as an undeliverable error.

Today `WXEntryActivity` sends the token request through `apiClient.get(...)` with `new ResponseType(String.class)`. `ApiClient` treats every response as our envelope, `{"code": 0, "msg": ..., "data": ...}`: it emits only "data", emits nothing when data is null, and fails on a code other than 0. WeChat's body is not in that envelope, so the `ApiCallback<String>` probably never gets the text with access_token and openid. Adding some "raw" flag to `ResponseType` would blur that type's meaning. I'd rather give `ApiClient` a small `getText(url, params)` for third-party URLs. It calls `call` with a null type, and `fetch` returns the body text as it is when type is null. The existing check that a status of 400 or more with a non-JSON body throws still runs before that. I also keep the request's `code` in a field, `authCode`, so the later parsing can set `authInfo.code`. The event class still needs a look to confirm it has that field. Only one token request runs per screen, so overwriting the field is fine.

The request is bound with `bindUntilEvent(ActivityEvent.DESTROY)`. If `fetch` throws after disposal, the exception escapes the `Flowable.create` lambda and can end up as an undeliverable error in `RxJavaPlugins`. Catching `RuntimeException` and calling `emitter.tryOnError` drops it quietly. A test should subscribe and dispose before the server sends back a 500, then assert that the RxJava error handler got nothing. Ideally another test checks that `getText` emits the raw body.